The account screen's composable code types its layout measure policies with several narrow, project-local types: RowPolicy and ColumnPolicy from the layout package, and BoxMeasurePolicy from the measure package. Other screens have the same scattering, with LayoutPolicy and a local MeasurePolicy type as well. Every call site should hold its row, column and box measure policies as Compose's own androidx.compose.ui.layout.MeasurePolicy. That gives one consistent contract across screens, and the separate per-shape wrapper types stop leaking into UI code that only passes the policy along.

In this file each Row, Column and Box is built the same way. The code asks a factory for a measure policy, stores it in a local, and then reads the composer's compound key hash, the current composition local map and the materialized modifier before emitting the node. The factories are LayoutBuilder.rowMeasurePolicy, ColumnMeasurePolicies.columnMeasurePolicy and BoxLayout.boxMeasurePolicy. The locals are typed as RowPolicy, ColumnPolicy or BoxMeasurePolicy, depending on the shape. Those three imports exist only to name the variable types.

The trouble is that this code never uses anything specific to a row or column policy. It only holds the value and later hands it to node setup. Typing the locals with the narrow types ties the screen to the local wrapper classes for no benefit. It also makes this file inconsistent with other screens that are moving to the same single type, including ComposeScreenLambda, PaddedContent, ProtocolPickerContent and VpnNoticeContent. So I want every one of these locals declared as androidx.compose.ui.layout.MeasurePolicy. I will swap the ColumnPolicy import for that one and drop the RowPolicy and BoxMeasurePolicy imports.

I could keep the specific types and add a common supertype, or use casts where a plain MeasurePolicy is needed. Both would keep the wrapper names in circulation and add noise. Retyping the declarations is the smallest change, and it keeps every factory call and argument exactly as it is. The alignments, Arrangement.Start and Arrangement.spacedBy arguments, and the trailing flag values (48, 54 and 6) all stay the same, so behaviour should not change at all. I will change only the declared types.

For this to compile, the factories must have return types that are assignable to Compose's MeasurePolicy. That covers rowMeasurePolicy, columnMeasurePolicy and boxMeasurePolicy, along with their counterparts in the other files such as rowPolicy, columnPolicy, measurePolicy and rememberBoxMeasurePolicy. If any of them still returns an unrelated local type, its declaration has to change too, and I still need to check that in the layout and measure packages. I also need to look at the code that later consumes these locals, probably a setter through NodeSetter or ComposeNodeConstants. It should accept a MeasurePolicy rather than one of the narrow types. Otherwise I would just move the compile error downstream.

There are edge cases in this file. There are two box policies, boxMeasurePolicy8 and boxMeasurePolicy, built with center and false. There are three column policies and several row policies, and they sit in different branches: the compact branch and the wide branch opened by startReplaceGroup. I need to cover every declaration in both branches so no stale RowPolicy or ColumnPolicy reference is left. I should also make sure that the unqualified name MeasurePolicy does not clash with another import in this file. In one of the other files, a local layout.MeasurePolicy import has to go for exactly that reason.

Tests should confirm that nothing visible changes. That means the acknowledgement checkbox row, the plan cards with their weighted text column and centered price column, and both the compact and the wide layouts. Each should measure and place its children exactly as before. A build that compiles, plus snapshot or layout-bounds checks on the account screen in both width modes, should pin this down well.